Two checkout bugs in the food court module. First, a pickup order is charged the vendor's delivery fee: the order preview computes a delivery charge even when the customer collects the food, so the registered payment includes shipping and a larger total. Second, when scheduling a later order, the picked date loses its year and always falls in the current year, so a date past 31 December comes out a year early. Pickup orders should carry no shipping charge, and a scheduled date should keep the year the customer picks.

In FoodCourtOrderPreviewViewModel, shippingCharge always comes from vendorTaxData?.provideDeliveryCharges(distance, subtotal), falling back to 0F only when there is no tax data. isFromPickup is never consulted there, so a pickup order inherits the delivery fee, and it probably flows into the totals and the shipping data sent at payment registration. The smallest correct fix is to short-circuit to 0F when isFromPickup. I'd rather do that than zero out the distance, because provideDeliveryCharges might still return a flat or minimum fee for distance zero. The subtotal, discounts and tax stay as they are.

In FoodCourtDeliveryFragment.displayDatePicker, the DatePickerDialog listener throws away its year argument and only sets DAY_OF_MONTH and MONTH on a fresh Calendar, which defaults to today's year. The KDoc even admits that the picked year is ignored. The picker allows from now to six days ahead, so late in December that window crosses into January, and the chosen day lands almost a year in the past. Setting YEAR from the picked value fixes it, and the KDoc sentence about ignoring the year goes.

For tests, the existing pickup checkout flow should continue from the preview: tap checkout, wait for foodPaymentRegistrationInfo, and parse shippingData. It should assert shipping is "0.00" and totalAmount is "10.00", without the 2.00 delivery charge the fixture sets up. For the date, open checkout, pick the advance-order option, and open the date dialog. Then set 2 January of next year and confirm, and assert the delivery date text reads "Jan 02, <next year>". That pins down that the year carries through to the displayed date.